Queries cannot name "endpoint" as a type that covers the members of applications and tiers. The data model has no such meta type, so questions about group members fail. It should cover every kind of virtual machine, Kubernetes services and IP endpoints.

DataModelFactory builds a map of meta types to the concrete ObjectTypes they stand for. ARKIN_GROUP, for example, maps to event filters, policy groups, applications and tiers. MICRO_SEG_ENDPOINT already lists the virtual machine kinds, but nothing covers everything an application or tier can hold as a member. ArkinGroupUtils.fillMemberDetails reads members that are VMware VMs, AWS EC2 instances and IP endpoints. Without a matching meta type, a query over ENDPOINT resolves to nothing.

I plan to derive the ENDPOINT list from MICRO_SEG_ENDPOINT's list and then add KUBERNETES_SERVICE and ENDPOINT_IP_ENTITY. That way any VM kind added to MICRO_SEG_ENDPOINT later also shows up here. I copy into a new ArrayList so the MICRO_SEG_ENDPOINT entry itself is not changed. This only works if MICRO_SEG_ENDPOINT is put into the map earlier in the factory, so I need to check that ordering. A test should check that ENDPOINT contains every MICRO_SEG_ENDPOINT type plus the two extra ones, and that MICRO_SEG_ENDPOINT's own list is unchanged.